The version-update check is hidden behind a misleading name. The helper that asks the server for the latest version info and compares it with the installed app is called as if it had something to do with mobile secure payment, and its entry method has an equally opaque name. Anyone reading MainActivity's startup or "检查更新" menu path cannot tell from the call site that an update check runs. Names should describe what the code actually does.

MainActivity starts an update check in two places: at the end of its setup, and under case 23 of the menu switch, labelled 检查更新. Both show the custom progress bar, build a MobileSecurePayHelper with the activity and updateHandler, call detectMobile_sp(), and then call initUpdataDialogView(). The helper's own doc comment says it fetches ResCode, ResMsg, versionCode, versionName, newestAppDes and downloadUrl and compares them with the installed version. It then posts exactly one message to the handler: 2 with an UpdateInfo, 10 when already current, or 12 when no version info could be obtained. Nothing about payment is involved, so the class and method names actively mislead.

I'm doing a pure rename, VersionCheckHelper with checkVersion(), and moving the file to match the new class name. The constructor signature, the background thread and the handler message codes stay as they are, so updateHandler needs no change. I'm not merging the two duplicated call sites into one method here. That would be a separate refactor and would blur a rename-only change. In this file, the import and both call sites need updating. Other references to the old name still need a project-wide search, since a leftover one would stop compilation. No behaviour changes. The check worth keeping is that both entry points still produce one of the three handler messages, and a build catches any missed reference.